In the "mine" fragment, two local variable names are misleading or break Java naming style. In setPhone, the parsed phone response is called resSuccessBean, which suggests a different type. In the Alibaba login success callback, the token is held in a snake_case local. Both should get clear camelCase names that match what they hold, with no change in behaviour.

setPhone parses the response into a PhoneBean. If the code is "200", it stores the tel and puts the result's message into the dialog's reminder_message view. The variable is named resSuccessBean, which reads like a generic success wrapper rather than the phone bean it is. In the Alibc login onSuccess callback, the session's topAccessToken goes into a local named top_access, is saved through SPUtils.saveAccessToken, and updateBorder then reads it back via SPUtils.getAccessToken. That snake_case name clashes with the camelCase used in the rest of the class.

I'll rename them to phoneBean and topAccessToken. The new names match the type and the field, which is better than a shorter abbreviation. Both are method-local, so no other code refers to them and nothing else has to change. The calls, the "200" comparison and the order of actions stay exactly the same, so existing behaviour should hold and no new test is needed. Compiling is enough to confirm I haven't missed any use of the old names.